Many screens decide they are offline by comparing the value from AndroidNetworkUtility.getNetType against a bare -1. The meaning of that number is unclear to readers. It can also drift from the utility's own definition. Every offline check should instead use the utility's named "unconnected" value, keeping today's behaviour.

In this activity, two request paths check the network type against a literal -1. One is the medical-by-ID-number lookup and the other is the pay category request. When the value is not -1, the request goes to RequestCenter. Otherwise the request is never queued, and the progress dialog is dismissed on the spot. The comment above the first check refers to "the -1 branch", which ties readers to a magic number. The same pattern appears in UnLoginPayActivity, AddPayMemberActivity, PayConfirmActivity, ScheduleQueryActivity and AgencyActivity.

I will compare against AndroidNetworkUtility.UNCONNECTED in every one of these places and reword the comments to match. I still need to confirm that UNCONNECTED exists on the utility and equals -1. If it does not, the offline branch would change meaning and dialogs could stay open. A test should check that with no network, no request is queued and the dialog is dismissed, and that a connected state still queues the request.